When a bridged method returns a string containing quotes, the script bridge builds a reply that is not valid JSON, so the page cannot read the result. String results, from methods and from field reads, should come back as proper JSON strings that callers can parse.

ScriptBridge assembles its replies by string concatenation. For a method returning a String, it puts result.toString() straight into the "result" slot. For a field it wraps String.valueOf-style output in literal quotes without escaping. A value like hi "bob" therefore breaks the JSON. I'll run string results through JSONObject.quote, which adds the surrounding quotes and escapes the content. Field reads always get quoted. Method results get quoted only when they are Strings, so maps, numbers and booleans keep their current form. The describe map case already parses and must keep working.

In the test's Greeter helper I'm adding a greet method that returns "hi " followed by the name wrapped in escaped quotes. It is called through the same reflective raise path. The test should pin down that the parsed "result" equals the exact string with its quotes intact. Field access probably deserves a similar check later.